The home-screen ad overlay's stay-time reporting is unreliable. When the ad has no auto-close duration set (zero or less), the countdown still runs from the default of 6 seconds, but the reported "stay_time" is based on the raw value. That gives zero or negative stay times. Closing the ad more than once, for example by tapping close as the countdown ends, can also report and animate the dismissal twice. Each showing should produce exactly one dismissal and one report, with a stay time that matches the countdown the user saw.

Right now `reportStayTime` reads `getAutoCloseDuration()` directly. On an auto close it reports that value. On a manual close it subtracts the remaining seconds, parsed from `countDownText`, from it. The existing comment says outright that this uses the raw duration rather than the default of 6. The countdown probably falls back to 6 when the configured duration is zero or less. So with a missing duration, an auto close reports 0 ms, and a manual close with 4 seconds left reports 0 − 4, a negative value. I compute one `duration` the same way the countdown does, the configured value if it is positive and otherwise 6, and use it in both branches. I also update the comment to say it now matches the countdown.

The second issue is that `dismissAd` has no guard. Each call reports stay time again and starts a new 200 ms fade-out. If the countdown expiry and a manual close both fire, analytics get two events, with conflicting `is_manual` values. I add a `dismissing` flag. It short-circuits any repeat call and is set before the report. I reset it to false in the show path, just before `setAlpha(0)` and the fade-in, so a reused view can be dismissed again on its next showing. Resetting it when the fade-out ends would not work, because a late second call could then slip in after the fade. Resetting at show time ties the flag to one showing.

Tests should cover three cases. With a duration of 0, an auto close reports 6000 ms. A manual close with "4" shown reports 2000 ms. Two back-to-back dismiss calls produce only one `stay_time` report, and a show after a dismissal allows a new one.